In the forgot-password screen, the AuthViewModel field is named mailId. That reads like an email string, not a view model, so the click handler and the observer setup are confusing to read. Give it a name that says what it is, with no change in behaviour.

ForgetPassword gets an AuthViewModel through viewModels() and keeps it in a property called mailId. The activity also keeps the typed address in a separate email string. That makes calls like mailId.mailsent(email) and mailId.resMail.observe read as if one address were doing work on another. The fix is purely a rename. I'm calling it passwordViewModel because it backs the password-reset flow. A plain authViewModel would also fit the type. Either way the reader can see it is a view model and not a value.

Three places need updating: the declaration, the mailsent call inside the signupButton listener, and the resMail observation in emailApiObserver. Nothing else about the logic changes. The empty-field alert still shows, and the Status handling stays the same. The property is private, so I don't expect anything outside this class to reference it, but I'll still check the other files that change alongside this one. No new test is needed. The existing forgot-password behaviour, sending mail on valid input and alerting on empty input, should just keep passing.